The search entry screen keeps the user's spinner choice, "宝贝" or "店铺", in a field named hts. The name says nothing about what it holds, and the class comment has to lean on it. The same unclear name turns up in the sibling search screen, and other files have similarly opaque names. I want the field to plainly say it holds the search type, so anyone reading the routing code sees at once what it checks. Behaviour must stay exactly the same.

Right now the activity starts hts at "宝贝". The MaterialSpinner's onItemSelected listener overwrites it with the selected item. onEditorAction logs it, then branches on equals("宝贝") or equals("店铺"). In either case it opens SearchGoodsActivity or HomeSearchShopsResultActivity with the non-empty edit text under "contents". The logic is fine; only the name hurts readability. I'm renaming the field to searchType and not building a richer type such as an enum. The spinner hands over plain strings, and the comparisons depend on those exact literals. Turning them into constants or an enum would reach into behaviour and the spinner setup, and that goes beyond a naming cleanup.

The rename has to reach every use. That means the declaration, the listener assignment, the log line, both equals checks and the class Javadoc that mentions the field by name. The field is package-private, so I should probably search the package for any outside reader before I call it done. Search1activity has the same hts field, so I'm renaming it there too, along with its typeAciton parameter, to keep the two screens consistent. Nothing functional changes. Any value other than the two literals still does nothing, and the default stays "宝贝". A test would only need to confirm that each spinner value still routes to the same activity with the same extra.